Reading or writing the `valueLiteral` property of a `DoubleParameterValue` through its generic property interface (passing an `IProperty` instead of calling the typed getter or setter) does not reach that property. The typed accessors work, but code that works with properties by descriptor, such as editors, copy and serialisation, does not. I want property-based get and set of `valueLiteral` to behave exactly like the typed accessors, including the mandatory-value check, so the parameter value can be handled generically like any other model property.

Each property-based accessor in `DoubleParameterValueImpl` switches on the hash code of the property's qualified name. It then confirms the match with `equals` against "com.valmeto.metadata.common.parameter.DoubleParameterValue.valueLiteral". There are five such switches: two read paths that return `getValueLiteral()`, and three write paths. One write path rejects null because the property is mandatory, one has its own null check, and one writes the field directly with no proxy check, no equality test and no change event. Every one of them uses the case label -1014778470. If that constant is not the `hashCode()` of the literal it guards, the `equals` check is never reached. Every request for `valueLiteral` then falls through to whatever the default branch does, which still needs a look to see whether it delegates upward or fails.

The fix is to change the case label in all five switches to the real hash of the qualified-name string, which I expect to be -2121528157. I will confirm it against `String.hashCode()` before relying on it. I could instead drop the hash switch in favour of a plain `equals` chain or a switch on the string itself. However, every other accessor in this family uses the hash-then-equals form, so keeping that form makes the fix smaller and easier to compare. The `equals` guard stays in place because, as the existing comment notes, unrelated names can share a hash.

A test should assert that the case constant equals the literal's `hashCode()`. It should also check that a property-based get returns the same value as `getValueLiteral()`, that a property-based set of a Double updates the value, and that the mandatory path still rejects null. Finally, the direct-write path should change the field without firing a change event.